The activity-result callback interface in androidx.activity.result goes by the unclear name b_2, and its single method is called f. Classes that receive activity or permission results, like DispatchAdapter, are hard to read for that reason. The interface and its method should carry the meaningful names ActivityResultCallback and onActivityResult.

DispatchAdapter lists androidx.activity.result.b_2 among its many interfaces and overrides f(Object). That f switches on type, and per its comment it matches results to the oldest pending launch, dropping them with a warning when the queue is empty or the fragment is unknown. The class comment says f is a method that several roles share, so a reader cannot tell which branches deliver activity results. TaggedDispatcher and s0_2 have the same problem. s0_2 is StationMapFragment's permission-result callback with an empty f. Renaming the interface to ActivityResultCallback and its method to onActivityResult fixes this at the source. Bridging the old name in each implementer would leave it in place.

Renaming the interface breaks every implementer and call site together. Each implements clause, each override of f and each caller that invokes f through the interface must move in the same change. The other files that do this still need checking. One risk is that DispatchAdapter and TaggedDispatcher also implement other interfaces, and f could be declared by more than one of them. Their comments name f as a shared method, so I need to confirm that no other interface still requires f from these classes. The class comment in DispatchAdapter that lists f should probably be updated too. A test should deliver a result through ActivityResultCallback.onActivityResult and check that DispatchAdapter still matches it to the oldest pending launch.